The test harnesses repeat the same steps in several places. One is the "FIRE through a chat, then pick an option" routine, copied in WorldTest, ShopHarness and BattleHarness. The other is the status-panel walk back to the title menu, repeated in WorldSaveTest and ShopTest. Collapse each into one shared helper so fixes to the input timing happen in one place.

WorldTest has its own private static answer(int): it presses FIRE, waits for inChating, then loops. While chatBoard has chatArr it keeps pressing FIRE, until chatBoard.state == 1. Then it presses DOWN option times and FIRE. ShopHarness has a near-identical static copy with a slightly different loop shape. BattleHarness.fight inlines the same sequence. Every subclass here derives from WorldHarness, so the natural home is a single static answer there, declared to throw only InterruptedException, which is all it needs. fight can keep its throws clause and call it.

With the shared version in place, WorldTest's private copy would not compile, since a private static method cannot hide the package-private one it inherits, so I drop it and its tests pick up the inherited method. The ShopHarness copy goes too. I also move the back-to-title key sequence (LSK, wait for gameState 1, LEFT, FIRE, UP, FIRE, waitForMenu) into WorldHarness and call it from WorldSaveTest and ShopTest. No behaviour should change, so the existing world, shop, battle and save tests should still pass unchanged.